The stop-timer dialog base fragment still reads its detail card identifier and timer from the fragment arguments the old way, with an index lookup and a cast. It should use the project's current typed argument accessors, like the presenters being moved to the shared use-case calling style, so the code keeps building.

Right now `BaseStopTimerDialogFragment` reads its arguments with an index lookup and a cast. Inside `arguments?.let`, it does `arguments[ArgumentKey.DETAIL_CARD_IDENTIFIER] as DetailCardIdentifier?` and `arguments[ArgumentKey.TIMER] as T?`. Other parts of the app are being moved to a single calling convention: use-case calls take `params =`, and events and commands use renamed named arguments. This fragment should read its arguments through the generic `get` accessor, with the value type and `ArgumentKey` named explicitly. I'm keeping the two fields and their nullability as they are. A missing argument should still leave the field null.

The comment above the block still holds, and I'm keeping it. T is a class type parameter, so it is erased, and `get<T?, ArgumentKey>` probably can't check the concrete timer type any better than the old cast did. A wrong timer would still fail only where a subclass uses it as T.

I still need to look at the other argument reads that use the same index-and-cast form and move them too. A test should check three things: both values come back when present, both are null when absent, and a subclass gets its own timer back intact.